The book record now carries one more optional field, so the Library screen test, which builds books with the old constructor arguments, no longer fits the Book2 shape. It should seed Dune and Emma again, leaving the new field empty, so the Library tests still run.

Today the test inserts two Book2 rows with eleven positional arguments. After the size come two nulls, then 1L or 2L, then another null and 0 for the id. The constructor now takes a twelfth value, a nullable slot placed right after those two nulls and before the 1L/2L. The old calls stop matching, and any shifted argument would quietly land in the wrong field. The Library test has no use for the new field, so I pass null there. The rows then behave as before, and 1L/2L move one place right to reach the same field.

I could add an overload with the old arity so the tests stay untouched. I'd rather keep the tests calling the real constructor, so they show the real shape and catch the next change to it. The same edit is needed wherever tests build Book2 directly: EditDetailsTest, BookLibraryTest, KindleLibraryScreenTest and LibrarySendTest, and probably other places too. I must keep each existing value in its old slot. The assertions should not need to change. Dune and Emma should still list and sort as they did.